The screen that loads an announcement's rich-text detail (and several sibling screens) makes its network call through classes and methods with unclear one-letter names. That makes the request flow hard to read, search and maintain. The call should use the HTTP library's public, readable names, and the page should keep loading and rendering the same content.

Right now `richTextActivity` passes `b_2.f(this)` into `AppUtils.buildRequest` with "SchNet.GetGGDetail" and a single `ggid` parameter, then casts the result to `g_2`. It calls `s` on that with an anonymous `a_2` subclass whose `R` method receives the `HttpData<String>`. The names say nothing about what they do. They probably map to EasyHttp's `EasyHttp.get`, `GetRequest`, `request`, `HttpCallback` and `onSucceed`, so I'll switch the imports and the call to those names. The other activities and fragments that follow the same pattern need the same switch. I'm renaming rather than wrapping, so the rest of the flow stays as it is.

The API name, the single `ggid` parameter and the body of the success handler stay the same. That includes the ordered backtick replacement, where "``" is turned into "'" before "`" is turned into '"'. I need to confirm that what `buildRequest` returns really is a `GetRequest`, because otherwise the cast fails at runtime. I also need to check further down the file for any leftover references to the old short names. A test should check that the detail page still loads and that "``a``" renders as 'a'.